The out-parameter holders in the proxy methods have type-derived names like arrayOfIFeatureDataset and arrayOfITable. These names are long and repetitive, and they hide what the array is for: holding the value the method returns. Across the proxy classes, that one-element holder should carry a name that says it holds the method's result. Behaviour must not change.

In createCoverage and createInfoTable, the code allocates a one-element array, passes it as the last argument to vtblInvoke, and returns element 0. The holder names repeat their own type, arrayOfIFeatureDataset and arrayOfITable. The other proxies use the same form with different names: arrayOfBoolean, arrayOfInt, arrayOfObject. Because of that, a reader has to confirm in each method that the array is the out slot. Calling it result in every method makes the idiom obvious and keeps the classes consistent. Nothing changes except the local names. The argument order, the vtable indices, the boxing of paramInt with new Integer, and the zero and null initial values stay the same.

In the void methods of other proxies, such as attach and setName, the array is only a placeholder and is never read, so result is a looser fit there. I still use it for uniformity. Existing tests should pass without edits, because only the names of method locals change.